The hub's batch-sign history doesn't properly cover waybills whose money is collected offline. Take a waybill that owes a receivable but is billed monthly at its destination. When it is signed in a batch alongside a paid-by-QR waybill and one that owes nothing, the history should still count it in the batch total. Its amount should appear as the offline figure, and tapping the batch's 线下 count should list that waybill alone, not the ones that owed nothing. Staff rely on this screen to reconcile what was collected online versus in person.

The hub batch-sign scenario in HubSignTest scans two waybills today. One owes 50 and is paid through the batch's QR code. The other, YD2001, owes nothing. The scan screen's bottom text reports ¥50 across 1 order, ¥0 offline across 0 orders, and 1 order needing no payment. The history row then shows a total of 2, one unpaid, and "（包含线上支付50元，线下支付0元）". The detail screen opened from the total lists 2 orders. Nothing in this flow ever produces an offline amount, so the offline side of the history goes untested. I suspect that is where things go wrong.

I want a third waybill that genuinely falls into the offline bucket. I'll build it from the existing waiting helper as YD2004, give it a receivable of 30, and set destinationMonthly so it is billed monthly at its destination. That way it counts as collected offline rather than being folded into the QR payment. I scan it after the assertion on the bottom text, so the existing bottom-text assertion for the first two waybills stays valid. I won't assert the updated bottom text here, because the point is the history.

After the batch is paid, the history row should show a total of 3. The no-payment count should stay at 1, since YD2004 owes 30. The summary should read 线上支付50元，线下支付30元. The total's detail list should now hold 3 orders. The key new check is that clicking tv_item_batchhistory_total_offline opens a BatchSignHistoryInfoActivity listing exactly one order, YD2004. It must not include the waybill that owed nothing, because a filter that treats "not online" as "offline" would wrongly pull that one in.

If any of these assertions fail, the fix probably lives in how the batch history query or the stub backend classifies offline versus no-charge waybills. That path still needs a look, and the stub backend must understand destinationMonthly and receivable on orderSign records. I reuse the existing follow and await helpers so the offline list is read only after its adapter fills. I open it from the history activity rather than the first info screen, so the two detail lists stay independent.